The dependency factory does not build against the real libraries. It creates the three Room databases (user data, programs, support) through a builder on `CalendarHelper`, which is not Room's builder. It also hands `application.scope.value` straight to `ImageCache` and `ProgramUpdater`. Those constructors expect a `CoroutineScope`, but `invoke` and the lazy holders are loosely typed. The databases should be built the standard Room way under their existing names, and the image cache and program updater should receive the application's coroutine scope with the correct type. The goal is for the factory to compile and run against the real Room and kotlinx.coroutines APIs.

Right now, kinds 0 through 2 each do a double-checked lazy init under the database's own `lock`, and the build goes through `CalendarHelper.databaseBuilder` with the application context, the database class and a file name: "userdata_db", "programs_db" or "support_db". The other files in this change are moving to genuine Room (`RoomDatabase`, `RoomOpenDelegate`) and genuine kotlinx.coroutines types (`CoroutineScope`, `SendChannel`, `actor`). So the storage-helper indirection no longer matches anything, and the builder call should be `Room.databaseBuilder` with the same arguments. Leaving the context, class and file names unchanged matters because existing installs have databases under those names, and renaming them would orphan user data. The locking structure and the re-check inside `synchronized` stay as they are.

For kind 3 and the else branch, `ProgramUpdater` now declares `appScope: CoroutineScope` and uses `appScope.actor`. `application.scope` is probably a loosely typed lazy, since the code elsewhere casts `tagLazy.value` to `SupportDatabase`. So I cast `scope.value as CoroutineScope` at both call sites. I prefer this to retyping the lazy on the application class, which may be shared with other callers and would widen the change. An explicit cast fails fast with a `ClassCastException`, in the same style as kind 4. The `CalendarHelper` import goes, and `androidx.room.Room` and `kotlinx.coroutines.CoroutineScope` come in. Kind 3 still builds a fresh `ImageCache` on every call, and I keep that behavior.

It still needs a look whether the builders chain further options after the file name, such as migrations or an open helper, that were specific to the old helper. Tests should check three things. First, kinds 0 to 2 each return a single cached instance per database, named as before. Second, kinds 3 and 5+ construct with the app scope and no cast failure. Third, concurrent first calls for the same database produce only one instance.